Explicit casts on findViewById results are redundant and show up as lint warnings across UserHeadView and many adapters, holders and activities. I want them gone so view lookups read cleanly and warnings stay quiet, without changing how any view is found or bound.

In UserHeadView.initView, each findViewById call is wrapped in an explicit cast: RelativeLayout for the root, AutoScaleDraweeView for the portrait and its frame, ViewStub for the stub, and SVGAImageView for the fallback svga view. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add only noise. The cast on viewStub.inflate() is different. inflate() returns a plain View, so that cast must stay. The same cleanup applies to the other view classes and holders that share this pattern.

Behaviour should not change. A type mismatch still fails at assignment time, just with an implicit check. The root lookup keeps its com.galleza.ssvoice.R reference. The null check on viewStub, which handles layouts without the stub, stays as it is. There is no logic to unit test. A build, plus inflating the head layout both with and without the stub, should confirm that svgaView still resolves.